The storage UI classes import Kotlin runtime types under short, unclear aliases such as D3.Unit, R3.Function0 and d4.CoroutineScope, and return Unit.a. This makes the code hard to read and keeps it off the standard Kotlin API. It should refer to the real kotlin and kotlinx types instead.

ClickAction implements Function0 and today imports Unit from D3, Function0 and Function1 from R3, and CoroutineScope from d4. Its invoke method ends by passing the tile id to onLoaded and returning Unit.a. These names are unclear and do not match the Kotlin standard library. The file should instead import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. The MutableState and MediaItem imports and the rest of the logic stay as they are.

I am switching to the real types rather than wrapping the aliases because the sibling lambdas, such as GraphicsLayerLambda and ListSectionLambda, and DialogComponents move to the same types together. Mixing aliased and real interfaces would break the places where lambdas are passed as Function0 or Function1. Every other file that still refers to the R3, D3 or S3 aliases needs a check. A compile check is the main test. A simple test should also confirm that invoke returns Unit.INSTANCE and calls onLoaded with tile.id.